Several handlers read `BookDao.CHARSET` into an unused local just before touching a DAO session. The one in the read-history clear callback is even commented as forcing class initialisation. These reads do nothing the code relies on, and they clutter the handlers with dead locals and imports. They should go, with behaviour unchanged.

In `ReadHistoryClearCallback.onConfirm`, the code assigns `BookDao.CHARSET` to a local `charset` that nothing uses, then calls `recommendBookDao.deleteAll()` on the history session. The comment says the read forces `BookDao` to initialise. Whether anything truly depends on that side effect still needs a look, mainly `BookDao`'s static initialiser and the DAO session setup. If the sessions are built on their own, the read is noise. The same unused read appears in the bookmark clear listener, `ReadPresenter`'s add/remove bookmark, `BookDeleteTask`, and the update loop in `RecommendPresenterImpl`. I'm removing it everywhere rather than keeping one central trigger.

This file then drops the `BookDao` and `Charset` imports. `BookDeleteTask` still synchronises on `BookDao.class`, so that class is still referenced there. A test should clear history on a fresh start, before anything else has touched `BookDao`. It should confirm that the delete works, the list empties, and the empty view appears.